The industry campaigns result callback casts the view to BaseGridFragment before it sets the error or content state. The fragment's stateful behaviour now lives under a different base type, so that cast no longer matches how the fragment is built. The callback should switch state through the correct type, so loading, error and content states keep working on the industry campaigns screen.

In ResultListCallback, the two error branches take the Throwable and call setStateError on the IndustryCampaignsFragment, cast as BaseGridFragment. The success branch first calls owner.refreshCollectionIds(true) and then setStateContent through the same cast. Each call is guarded by a null check on owner.view. The state methods are being taken from StatefulFragment instead of BaseGridFragment, and HomeCampaignsPresenter already uses StatefulFragment for hasData and for its gridFragment. So this callback has to match. I will only retarget the cast and the import. Control flow, the null guards, the lf.x_2.a return values and the refresh call all stay the same.

I keep the cast rather than calling the methods on IndustryCampaignsFragment directly. That keeps the code in line with the sibling presenters and does not assume which methods the fragment exposes itself. I still need to confirm that IndustryCampaignsFragment actually extends StatefulFragment. If it does not, the cast will fail at compile time, not at runtime. A test should load the screen with a failing request and check that the error state is shown. A second test should check that a successful load refreshes the collection ids and then shows content.